SceneObject still calls members by their old names and old owning classes: the loc definition lookup through ErrorLogger, the per-plane height grid through Landscape, the login counter as loginStep, the open connection as Constants.sharedStore, the sprite loaders through Scheduler, plus several archive and store methods and the full-redraw flag. Those names are being renamed or moved across the project, so this file has to follow them. Otherwise it no longer builds, or it reads the wrong things. Behaviour must not change at all: the title screen, the login reset, loc model building and actor animation must all work exactly as they do now.

SceneObject reaches into many other classes. It looks up a LocDefinition for its locId and averages four corner heights from a per-plane height grid to place the model. It holds an animation sequence field for animated locs. Its static helpers reset login counters, close and clear a shared connection, load and unload title-screen sprites, and start the "scape main" track. One of them advances actor movement and animation, and another draws the progress box after an optional full black redraw. Each of these reaches the other class through a name that is now being renamed or moved project-wide. ErrorLogger.getLocDefinition is one, and Landscape.tileHeights, client.loginStep and Constants.sharedStore are others. So are CrcUtil.cacheEntries, GameState.titleSprites, ButtonImage.titleImages, Scheduler.loadSprites, Scheduler.updateAnimation, EntryLoader.fullRedraw, store.loadFile, archive.getGroupId, archive.getFileId, and the SequenceDefinition type of the sequence field.

The old names put members in unrelated classes. An error logger owns the loc lookup, a generic scheduler loads sprites and animates actors, and a constants holder owns the live connection. That makes the file hard to follow, and the move gives each member a home where it belongs. Because the declarations move, every call site has to move with them. This file has the largest share of those call sites.

I'm doing this purely as reference updates and not as behavioural edits. The other option the code hints at is leaving forwarding aliases under the old names, for example a getLocDefinition on ErrorLogger that just delegates. I'm rejecting that. It keeps two names for one thing and leaves the misleading ownership in place, which is the problem being fixed. So every argument stays exactly as it is: the integer multipliers on locId, plane, tileX and tileY, the trailing byte and int guard arguments such as (byte) -49 and -1371910344, and the "title.jpg", "logo", "runes", "title_mute" and "scape main" names. The three model-building methods use different plane multipliers for the height lookup, -1566458275 in two of them and -283138179 in the third. I'll leave that difference alone, because swapping the grid's owner must not quietly change which plane is read. The check guards and early returns around the connection close and the full-redraw block also stay untouched.

I need to be careful to change only the references. The loginTicks and loginRetries resets stay where they are, and only the counter next to them changes name. In the unload path only the three sprite fields whose names or owners changed get new names, and the other cleared fields stay as they are. The sprite array set from "runes" and the mute sprites keep their targets.

The same change runs through other files. GameScreen has its region fields and queue names updated, ClientHelpers its ground-item and archive types, and ScriptDefinition its archive read and sprite-cache reference. Any remaining callers of the old names elsewhere in the project still need checking, and the declarations themselves have to exist under the new owners. I also need to confirm the renamed archive methods keep the same parameter lists, so that the (short) 20830 and -366241968 arguments still match.

For tests, the main check is that the project compiles with no leftover reference to the old names. At runtime a test should pin down several things. A loc with transforms still resolves to the same variant and builds its model at the same averaged height. The login reset still zeroes all three counters. Unloading the title screen leaves the same sprite fields null. The title screen still loads the same images and starts the same music group and file. Actor animation should also advance the same way after a movement step.